The no-constructor allocation path in Dispatcher (the kind built from a constructor factory, a Class and a Type) depends on types whose names say nothing: the factory, the allocator interface, its four implementations and the allocation method. Anyone reading or testing it has to guess what each one does. I want this path expressed in Gson's internal constructor and allocator vocabulary, so that callers pass Gson's ConstructorConstructor and Dispatcher is usable where Gson expects an object constructor. Allocation must still skip the target class's constructor, and the fallback order must stay the same.

Today the kind-11 constructor of Dispatcher stores the factory in holder, the Class in extra and the Type in slot. It then picks an allocator by trying three reflective lookups in order: sun.misc.Unsafe's allocateInstance, ObjectStreamClass's newInstance with a constructor id, and ObjectInputStream's newInstance. If all three throw, it falls back to a failing allocator. Later the construct path casts payload to the allocator interface and calls its allocation method on the class in extra. Any failure there is rethrown unchecked and names the type in slot. The logic is sound, but the parameter type, the interface, its method name G and the implementations w3.r_2 through w3.u_2 are unclear names. Dispatcher also implements w3.o_2, and from this file alone it is not obvious what that interface promises.

What these pieces really are is Gson's internal machinery. The factory is a ConstructorConstructor, the allocator is an UnsafeAllocator whose method is newInstance, and the interface Dispatcher satisfies through construct is ObjectConstructor. So I am replacing the unclear types with those names rather than adding comments or a local wrapper. A wrapper would add one more layer for a reader to decode, while the Gson names already state each part's role. The four implementations become UnsafeClassAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator and FailingAllocator. Each keeps the same constructor arguments: the Unsafe instance and its method, the constructor id and its method, the single method, and nothing. I still need to check that these classes exist in com.google.gson.internal with those exact signatures, and that the ones outside Gson's standard set are provided alongside this work.

The behaviour has to stay the same. The try order and nesting of the three lookups is unchanged, and so is the failing allocator as the last resort. The rethrow in construct keeps naming the type held in slot. The kind-specific casting is also unchanged, so calling construct on a Dispatcher built for another kind still fails with a ClassCastException; this is a naming change only. Swapping the implemented interface from w3.o_2 to ObjectConstructor needs care: construct has to match ObjectConstructor's method exactly. Any code that passed a Dispatcher somewhere typed as w3.o_2 probably needs a look.

Beyond this file, every call site that builds this kind of Dispatcher with a w3.d_2 has to pass a ConstructorConstructor instead. DispatcherTest is one of them. The c3.e1_2 import goes away, while c3.m0_2 and c3.t0_2 stay because other kinds still use them. I should also check whether anything else still refers to the old w3 allocator types before treating them as unused.

For tests, the key one is constructorBuildsWithoutRunningTheConstructor. It builds a Dispatcher from a new ConstructorConstructor with Built.class as both Class and Type, calls construct, and asserts that built.constructed is false. That fixes the main promise: an instance comes back without its constructor having run. It would also help to have a test where allocation fails, checking that the rethrown exception names the type in slot, so the error path is covered under the new allocator type too.